Camera photos never land in the folder the caller names; they all go into one folder with a fixed odd name. Checking whether that folder exists always fails, and decoding a malformed stored string crashes instead of failing quietly. Photos must be stored and found by their real folder names.

In FileUtils, createCameraFile sets the folder to the literal text "$folderName". Java does not fill in that template, so every call shares one folder under rootFolderPath. isFileExist puts a fixed literal prefix in front of the path it is given, so a real absolute path can never match. decodeString catches NumberFormatException, but Base64.decode reports bad input with IllegalArgumentException, so malformed input escapes and crashes the caller. The fix is to use the argument directly, build the File from the path unchanged, and catch IllegalArgumentException. Callers then get back whatever value aaa starts with, which is probably the empty string.

I am not adding a separate existence helper or a prefix parameter. The callers already pass full paths, as getParent() does. The test should create a camera file for "faces" and check that its parent directory is named "faces". It should also check that isFileExist reports that directory as present, and that decodeString("abcde") returns "" instead of throwing.